When the app is launched with a search intent carrying a query, pressing Back from the search screen should land on the main screen and stay there. Today the main screen comes back, sees the same launch query again, and reopens the search, so the user cannot leave it.

In ReviewDashboardPresenter, when the presenter attaches and the launch intent has a query, it calls dashboardView.openSearch(query). Nothing marks that query as used. The main screen attaches again on its way back from the search fragment, the presenter reads the same intent again, and it reopens the search. Back therefore appears to do nothing. The fix is to treat the query as consumed once openSearch runs, by removing both "query" and "search_query" from the intent. I do this only inside the branch where the view is non-null, so a query that arrives before any view is present is kept for a later attach. Remembering a "handled" flag on the presenter is an option, but I would have to check whether the presenter survives the trip, and the intent probably lives longer. Clearing the intent avoids that question.

The existing MainScreenTest launches ACTION_SEARCH with " apple " and asserts search_fragment and the trimmed argument. I extend that test: call onBackPressed, idle, then assert that the current destination is main_fragment.